The filter button layout code in CommonMethodsV2 casts the button's measured width to int, but it is already an int. The redundant cast adds noise, and lint or IDE inspections flag it. Remove it without changing how rows of filter buttons are laid out.

In two places, the first where filter buttons are placed into rows against the screen width and the second where a single button is measured after setMaxWidth(screenWidth/2), I compute btnWidth as (int) btnFilter.getMeasuredWidth() plus 8. getMeasuredWidth() is a View method that already returns int, so the cast has no effect. With or without it, the expression evaluates to the same value, so the row-width arithmetic gives identical results. That includes counter plus btnWidth being compared with the screen width to decide when to start a new row.

I am only dropping the cast. I am not rewriting the expression or pulling the "+8" into a constant, because that would go beyond a cleanup. Both occurrences need the same edit so the two code paths stay consistent, and nothing else in the file depends on this. No new test is needed because the values do not change. A layout test, if one exists, should still produce the same row breaks for the same screen and button widths.